LocalMusicLibrary only works after its database has been assigned from outside, and every method uses it without a null check. A library created without that setup crashes on its first call. A fresh instance should work as soon as it exists.

Right now the `db` field in LocalMusicLibrary is declared but never initialized in the class. Its comment says it must be assigned before any call, because methods such as `storeSavedSongs` use it without a null check. Callers therefore carry a hidden setup step, and one missed assignment means a NullPointerException. I want the library to own its database. I'll construct a `MorningsDatabase` in the field initializer, using the application context from `MusicAlarmApp.getContext()`. I prefer that to adding null checks in every method, which would just hide the problem, and to a constructor parameter, which would push the same obligation onto every call site.

Edge cases: the app context has to exist by the time a library is created, so construction before `MusicAlarmApp` is set up would probably still fail. I need to check where that context gets set. I also need to look for code that assigns `db` externally and may now be redundant or replace the instance. A test should create a plain LocalMusicLibrary, call a method like `storeSavedSongs`, and confirm it does not throw.